The car picker screen is hard to read and maintain. Its brand list is driven through calls with unclear single-letter names. Its load callback and emptiness check use names that do not say what they do: the collection helper's name appears to state the opposite of the condition it tests. The series and model loading callbacks are also named differently from the rest of the app. The screen should be expressed in the same plain, standard vocabulary the shared list and loading code now uses, so that the next person can follow the behaviour without guessing. What the screen does must stay the same.

Right now the brand list, mListViewBehind, gets its footer through a(footerView) and its adapter through a(). These are used when mapping click positions in onBrandItemClick and when picking the selected brand. The brand loader overrides onSuccess, hands the result to super, and returns early when !CollectionUtils.isEmpty(result.results) holds. Read literally, that guard skips setting the adapter whenever there are brands, which would make the screen useless. So the helper called isEmpty probably returns true for a non-empty collection. ServicingView points the same way: it shows its image grid when isEmpty(order.service.images) is true. The misleading name is the real problem, not the logic.

I am renaming rather than rewriting. a(footerView) becomes addFooterView and a() becomes getAdapter(), the standard ListView names. The header and footer offset logic stays as it is. The comment describing it switches to getAdapter() so the explanation matches the call. The loader override becomes onLoaded(Object), calling super.onLoaded(result). That matches AbstractLoadTask in the common data package, which declares protected onLoaded(T) and stores the value before views hear onModelChanged. If I kept onSuccess, the method would override nothing, and its @Override annotation would stop the file compiling. The helper call becomes CollectionUtils.isNotEmpty, so the guard reads "return if not non-empty", which is what it already did. I considered flipping the condition to read isEmpty positively. But renaming the helper and keeping each call site's negation keeps the behaviour provably identical, and every other caller, ServicingView included, gets the same mechanical rename.

The series and model subscriptions switch to SeriesResultAction and SeriesErrorAction, and ModelResultAction and ModelErrorAction. This brings the callback pairs in line with the result/error naming. Those classes must exist under the new names, so the declarations in this file, or wherever they live, still need a look. Their create(activity) factories must keep the same signatures. Both chains still observe on AndroidSchedulers.mainThread() and register through addSubscription, and that stays unchanged.

Beyond this file, the same pass has to touch every caller of the old names. CollectionUtils needs its method renamed. BaseModelActivity's loader hierarchy must already expose onLoaded. Other screens, such as CityListActivity and LoginBrandFilterActivity, need their imports moved to the common data package. Any remaining override of onSuccess anywhere would silently stop being called, so I need to search for it rather than trust the compiler.

The edge cases sit in onBrandItemClick. With one header, ten brands and one footer, the count is 12. Positions 0 and 11 must be ignored, and 1 through 10 must map to brands 0 through 9; the rename must not disturb that. A test should load a non-empty brand result and check that the adapter is set and fast scroll is enabled. It should load an empty result and check that no adapter is installed. It should click header, footer and brand rows and check which brand becomes selectedBrand. And it should check that a brand click subscribes to the series load and that the result and error actions fire on the main thread.